The Swing property editors under test cover the JDocument designer form, but nothing covers the norm properties editor when a group is selected. I want a headless test for that path. It should open a group, for example with label "Header", java name "header", max "5" and print "N", and find the group's form. It should check that the form is laid out as designed, with a Format tab last and the fixed width kept. The seeded values should show in the fields. Edits typed or clicked in should reach the group itself, immediately or once editing ends. Other stored properties must survive.

The existing JDocDesignerTest builds JDocDesigner forms headlessly. It finds fields with the editor(norm, class, tab, property) helper and drives them with type(...). It only reaches a JDocument's own properties. NormJDocPropertiesEditor is the other route: it wraps an entity in a norm JDocument and shows it in a TabPanel. Nothing exercises that route for a JGroup. If the group's norm came out wrong (missing tabs, a lost layout, values not copied in or not written back), no test would notice.

To reach the form I need to search the component tree, because the editor nests the TabPanel inside other containers. I'll add a small recursive form(Container, className) that matches a TabPanel by its name, here "vtd.GroupDef". The other way would be to add an accessor on the editor. Searching keeps production code untouched and mirrors how editor() already searches by tab and property. From the TabPanel I take getEntity() as the norm document, so editor() works against it unchanged.

The test should pin down several things. The last tab title is "Format". The preferred width is 344, which shows that the null layout honours the designed bounds. The "max" field reads "5", and the "print" checkbox on the displayG tab starts unselected because the value is "N". Typing "Heading" into the name field must update g.getLabel() right away. Clicking print and calling endEdit() must write "Y", while max stays "5", so untouched properties are not clobbered. I call getEditor() before beginEdit, since the editor probably builds its panel lazily. Passing null as the constructor argument should be fine headless, but that still needs a check. The test needs imports for JCheckBox and JGroup.